CallToActionTypeAdapter reads and writes its value through reader.t() and writer.C(...), and it is unclear what these calls do. The adapter should read the incoming token as a string and write the enum's value back. That makes LinkDestination round-trip clearly and match the sibling adapters.

Right now fromJson gets its input from reader.t(), and toJson calls writer.C(value?.value). Both names are unclear. The rest of the method expects a string: it builds typeList from each LinkDestination value's toString() and matches in values() order, with the first match winning and unknown text giving null. So the read should be JsonReader.nextString(), and the write should be JsonWriter.value(...) on the nullable value. Those are the plain Moshi calls whose behaviour is known. I'm keeping the try-based lookup and the null fallback as they are; rewriting the matching logic isn't part of this.

The same two calls appear across the sibling enum adapters (OrderAdapter, TemplateAdapter, TagTypeAdapter and others), so they all get the same change together. A test should pin down three things: each LinkDestination value round-trips, a duplicate value resolves to the first entry, and unknown text comes back as null. Serializing null through value(null) still needs a look.